Across the activities, success checks on server calls compare the response code against a bare 200. The magic number hides intent and is easy to mistype. Every such check should read as an explicit "HTTP OK" comparison, while behaviour stays exactly the same.

In ShareNoteColleagueActivity, two background requests (one of them posts to ShareNoteColleague_Api through sendPostRequest1) read the body with readMultipleLinesRespone only when getResponseCode() equals the literal 200. The same literal appears in HomeActivity, MyProfileActivity, MyNotesActivity, AddNoteActivity, ColleaguesNoteActivity, LoginActivity and three places in ColleaguesListActivity. Nothing is broken. The number just carries no meaning, so I'm replacing it with HttpURLConnection.HTTP_OK. That constant already ships with the class whose getResponseCode is being called, so it reads better than adding a project constant. HttpURLConnection is already used as the connection type in these files, so probably no new imports are needed, but I'll confirm each one compiles.

The value is still 200, so the condition is identical. Non-200 responses still skip parsing and leave the failure state as before. I'm not widening the check to other 2xx codes, because that would change behaviour. A test only needs to confirm that a 200 response is still parsed and that anything else still takes the failure path.